When an OTP text arrives from the Quillo sender, the code passed to the OTP screen is built from every digit in the message. So "Your OTP is 4321 valid for 10 min" fills in "432110", and login fails. Only the actual code should be passed on, without the other numbers in the text, so that reading the SMS automatically logs the user in.

Right now the receiver joins the PDU bodies into messageText and runs replaceAll("\\D+", "") on it. That keeps every digit in the whole body, so an expiry time, a reference number or anything else numeric gets glued onto the code. The comment above it even gives the example of "OTP 4821 valid 10 min" turning into "482110". The cause is plain: stripping non-digits cannot tell one number from another. I will instead take the first run of at least four consecutive digits, using Pattern.compile("\\d{4,}") and Matcher.find(). A four-digit floor skips short numbers like a "10 min" validity. Taking the first match, rather than the longest or the last, fits bodies where the code comes before the other details. If no run matches, otp becomes "", much as a body with no digits already yields "" today. Sender checks and dispatch to the target screen stay as they are. I will update the class comment to say "code" instead of "digits".

The test should send a real SMS_RECEIVED broadcast carrying a GSM 7-bit PDU from "QUILLO" with the text "Your OTP is 4321 valid for 10 min". It should assert that the newlogin request body contains "otp":"4321". That pins down both that the extraneous 10 is dropped and that the whole flow still reaches login.